CustomCommitBean has two small readability problems. The supplier payments navigation path stores the supplier-payments page's binding container in a variable named as if it were for customer payments. The dirty-check method also keeps a needless temporary before returning. This makes the code harder to follow. Clean both up without changing behaviour.

In the supplier payments branch, the code gets the binding container for the page def "com_jallaza_retail_view_suppPayFrPageDef". It then finds "PurchaseTransView1Iterator" on it and re-executes the query if the iterator is not null. The container is stored in a variable called custPayFrPageContainer. That name was probably carried over from a similar customer payments block. It suggests the wrong page to anyone reading or editing this path. I'll rename it to suppPayFrPageContainer and update its one use in findIteratorBinding. The null check and executeQuery call stay as they are.

Separately, the isDirty-style method near the top casts the result of isDirtyAppModule.execute() to Boolean into a local dirty, then returns that local. Returning the cast expression directly does the same thing, including passing through a null result. Neither edit changes runtime behaviour, so there is nothing new to assert in a test. At most I'll confirm the supplier payments navigation still refreshes the purchase transactions iterator.